The article and quote adapters each extend a list-adapter base from a different package: com.adapter.common.list, com.base.adapter.list or com.common.adapter.base. Each base has its own holder type and method names. They should all build on one shared adapter library, so rows bind the same way everywhere and only one dependency needs maintaining.

ArticleAdapter4 extends BaseListAdapter from com.adapter.common.list and binds rows in convert(ListViewHolder, ArticleBean, int). Its constructor passes context, layout id and data straight to super. The rest of the set is similar but inconsistent. Some adapters use com.base.adapter.list, others com.common.adapter.base. ArticleAdapter3 gets a ViewHolderHelper rather than a ListViewHolder. The image helper is setImageUrlWithPlaceholder in some adapters and will become setImageUrl. I am moving every adapter onto com.zhy.adapter.recyclerview's CommonAdapter and ViewHolder instead of picking one of the existing bases, so there is a single holder API.

For this file, only the base class, imports and convert parameter type change. The constructor shape already matches, and the position == 0 body stays as it is. CommonAdapter comes from the recyclerview package, so whatever hosts these adapters probably needs a look: a ListView host may have to become a RecyclerView. The unshown files, including build dependencies, need the same treatment. A test should check that the adapter compiles against the new base and that the first row still hides its date header and divider.